The explore progress bar ignores a white tint: when the layout sets the progress bar tint to white, the bar shows with no tint at all. Separately, when no text color is given in XML, the progress text does not show the intended default color, because the default reaches the view as a raw resource reference instead of a real color value. Any color, including white, should be honored as a tint, and leaving out the attributes should give the designed default text color.

Right now `applyAttributes` starts `progressTintColor` at -1 and reads the tint attribute with -1 as the fallback. Later it calls `setProgressBarTintColor` only when the value is not -1. The value is a color int for `ColorStateList.valueOf`, and -1 is 0xFFFFFFFF, which is opaque white. So an explicit white tint can't be told apart from "no tint" and is skipped. The text color has a related problem. `progressTextColor` starts at `getDefaultProgressTextColor()` and is also the fallback for `getInt` on `progress_text_color`. That default is probably a color resource id, not a resolved color, so the view ends up with a resource id where a color int is expected.

For the tint I make the local a nullable Int. I check `typeArray.hasValue` on `progress_bar_tint` and read the int only when the attribute is present, which makes the 0 fallback passed to `getInt` unreachable. Then I apply the tint with a null-safe `let`. Swapping -1 for some other sentinel doesn't work, because every int is a valid ARGB color; even 0 is transparent. For the text color I resolve the default once through `resources.getColor(getDefaultProgressTextColor())` and use that resolved value as the `getInt` fallback. The single-argument overload is deprecated, so I suppress the warning there. It probably suits the min SDK better than the themed overload, but that still needs checking.

I still need to look at every override of `getDefaultProgressTextColor` to confirm each one returns a color resource id, since resolving a plain color int would throw. Tests should pin down three things: a white tint in XML is applied to the bar, a missing tint attribute leaves the bar untinted, and with no text color attribute the text color equals the resolved default resource color.